Several comments in the hero/walker battle code describe the code wrongly. The idle-tick note talks about a "frame table" reloading, though the code calls setupAnimations. The clampStepToObstacles header claims the opposite of what the loop does. The findLeftmostEnemy doc says "despite the name". These comments mislead anyone reading or changing movement and targeting code, so they should be made to match the code's behaviour.

In the idle case of the move-type switch (case 4, character type 0), the post-increment test on BattleScreen's heroIdleTicks being greater than 10 calls setupAnimations and resets the counter. Calling that "the frame table reloads" claims more than the code shows, so I'll just say setupAnimations runs again every 12th idle tick. clampStepToObstacles has a header saying it shortens the step "until it overlaps an enemy object", followed by an inner comment that contradicts it. The loop walks GameState.instance.npcCount downward, so the subjects are blocked NPCs, not generic objects. I'll make the header say the step shrinks until the moved box overlaps no blocked NPC. The body comment keeps its useful facts: it shrinks one pixel at a time, returns 0 when even a 1 px move overlaps, and costs up to distance × npcCount tests.

findLeftmostEnemy's "despite the name" framing is pointless because the name already matches: leftmost living enemy, -1 if none, first index on ties. These are comment-only edits, so nothing about behaviour changes and no test is needed. The related doc fixes in other classes go along with them.